The quick fix that adds the "virtual" keyword in front of an interface reference is out of step with the other quick fixes, which now share one set of inherited state for the target element and the marker position. It should use that shared state, so that it builds along with the rest and still offers the edited file and inserts "virtual " at the marked offset.

Right now getAffectedFiles and the edit-building method read referencedElement and markerPosition. The sibling quick fixes other than BaseDeclareEnumAndFieldQuickFixCommon, which reads its own defElement2, read defElement and position, and probably inherit them from BaseAbstractQuickFix or a nearby base. So this class either keeps state that nobody fills in, or stops compiling once the old names are gone. I'll switch to the shared fields rather than keep local copies, because copies could drift from what the base sets up. The logic stays the same. getAffectedFiles still returns null, not an empty array, when there is no element or its resource is not an IFile. The edit is still built only when the element is non-null, the position is non-null, and its offset is at least 0; otherwise textChange stays unset. The inserted text stays VIRTUAL_KEYWORD plus SPACE.

I still need to check two things: that the base class really sets defElement and position before these methods run, and whether the class overrides a method renamed elsewhere, such as performChange becoming finishChange. A test should check that the file is reported, that "virtual " lands at the position offset, and that a null element or a negative offset leaves textChange unset.